In the C++ supertypes hierarchy view, if even one parent type's location cannot be resolved to a PSI element, the whole level shows no parents at all. Unresolvable parents should be dropped individually so the resolvable ones still appear in the tree.

In CPPSupertypesHierarchyTreeStructure, the loop over the TypeHierarchyItem parents builds a Location from each parent's URI and selection range. It then asks TypeHierarchyUtils.turnLocation2PsiElement for a PSI element. When that returns null, the code returns ArrayUtilRt.EMPTY_OBJECT_ARRAY straight away. This throws out any descriptors already built for earlier parents and never looks at later ones. The existing comment admits this behaviour. A single parent that cannot be mapped, perhaps one whose location does not resolve in the project, hides every sibling.

The fix is to continue past the null entry instead of returning. Only that parent is skipped, and the rest still get a CPPTypeHierarchyNodeDescriptor. I also update the comment. If every parent fails to resolve, the level probably ends up empty anyway, which matches today's result for that case. A test should feed in a mix of resolvable and unresolvable parents and check that all the resolvable ones come back, whatever order the failing one appears in.